In the audio extraction click handler, the output path for the extracted audio lives in a variable named `p`. It sits next to `path`, the source path, and the two are easy to confuse when they are passed to the FFmpeg call and the listener. The name should say plainly that it is the output file, with no change in behavior.

Right now the handler builds the destination by appending the source's base name plus ".m4a" to the audio directory from `MaterialPaths.getDirectory("audio")`. It stores that in `p`. Then it passes `path` and `p` side by side to `QhFFmpeg.getInstance().doHandleMedia` with `FFConvertEnum.EXTRACT_AUTIO`, and passes them again, in the opposite order, to the `ExtractListener` constructor. With a one-letter name, a reader has to work out which argument is the input and which is the output, and a swapped argument would be easy to miss. I'll rename `p` to `outputPath` at its declaration and at both use sites.

This is a local rename only. The built string, the dialog handling and the argument order stay the same, so nothing else needs to change. The misspelled `EXTRACT_AUTIO` constant lives elsewhere, and I'm leaving it alone. A quick check that extracting from a clip such as clip.mp4 still writes clip.m4a in the audio directory is enough.